The asset screens misbehave in a few edge cases. Pressing Save on Create Asset right after opening it, before its lists are built, should still report "Please enter the asset name !". An asset whose asset info is a JSON null must not cut the View Asset list short. A tap on a row while a search filter is still being applied must not open another asset's edit page. When a reload after editing is refused with "Invalid auth key", the old rows should disappear and the no-data message should show. Users currently risk crashes, missing rows or editing the wrong asset.

The asset tests exercise the happy paths. The Create Asset test opens the page through the side menu and only presses Save once everything has settled. The View Asset test looks for "Truck KL-09" among the rows without checking that every asset made it into the list. The search test sets a query and settles before looking at the rows. Nothing reloads the list after the session has ended on the server. Each of these gaps probably hides a bug in the screen code, and I still need to confirm each cause there. Save may read spinners or lists that are not built yet. Parsing may stop at the first null asset info. A row's click handler may index into the old, unfiltered list. A failed reload may leave stale rows on screen.

For Create Asset, I will tap "Asset" from the open drawer and press Save immediately. I expect the first-missing-field message, "Please enter the asset name !", rather than a crash. Then I close the drawer without animation, settle, and let the existing step-by-step field checks run unchanged. For the list, the new asset carries a null asset info, and I will assert that the recycler lays out 5 children, so that a single bad record cannot truncate the list.

For the filter race, I call setQuery("VAN") and then click edit on "Trailer TS-07" before settling. That row does not match the filter, so the tap must do nothing, and I assert that no activity has been started. The alternative, mapping the tap onto whatever row now sits at that position, is exactly how the wrong asset gets edited. Ignoring taps until the filtered list is laid out is the only outcome I can check cleanly.

The new reload test waits for all 7 rows, edits "Van KA-05", saves, and waits for the edit page to finish. It then restarts the server so the auth key is no longer valid, and goes back to the list. It should pin three things: the alert reads "Invalid auth key", the rows are "[]", and tv_no_data is visible. Emptying the list matters more than keeping the old rows, because those stale rows would still invite edits the server will refuse. I need the static assertNull import for the filter check.